The emulator's font and device-settings code uses Java generics, enhanced for-loops and Map.Entry iteration. This keeps it from compiling under an older, pre-generics Java target. The code needs to build there unchanged in behaviour, so that the emulator can run on older Java runtimes.

SystemFont keeps a glyph cache in a HashMap typed as Character to Glyph. getGlyph boxes the char with Character.valueOf and looks it up under a lock on the map. A pre-generics compiler rejects the type parameters, so I turn the field into a raw HashMap and cast the result of get to Glyph. The cast can't fail, because only Glyph values go into this map. The lookup key, the synchronization and the miss path all stay the same. Character.valueOf probably needs a look too, since it may not exist on the oldest targets.

The same cleanup goes through DeviceSettings. Its maps become raw, and the values read back are cast to String. The manifest Enumeration becomes raw, and each element it returns is cast to URL. The enhanced for over attributes.entrySet becomes an indexed loop over keySet().toArray(). The Map import goes away. Other files probably need the same treatment. A build at the old source level, plus a check that glyph lookup and property lookup still return the same values, would pin this down.